The repository layer uses method and field names that are inconsistent or misleading, so the data flow is hard to follow. Some calls use `service` and others `apiService`, and the shared status-code hook and mappers have names that don't say what they do. I want clear, consistent names across the repositories, including the client-info lookup, with no change in behaviour.

Right now `getClientInfo` calls `service.getClientInfo` and then hands the status code to `ExpirationSessionManagerInstance.checkResponseCode`. It builds a `ClientInfo` from the body and delegates personal data and identification to sub-mappers through generic `map` methods. Some sibling repositories use `apiService`. Some of them call the session hook or their mappers through names like `setLoadingHintText`, `isCompatVectorFromResourcesEnabled` or `CipherOutputStream`, which have nothing to do with what the code does. The problem is naming, not logic. So I'll rename across the project rather than add wrapper methods that keep the confusing names alive.

Here that means calling through `apiService` (probably declared on `BaseRepositoryAPI`, which still needs a check). The service call becomes `fetchDetails`, the session hook becomes `onResponseCode`, and each sub-mapper gets an explicit method name. The service interface, the session manager, the mapper classes and every other caller must be renamed in step, or the build breaks. Behaviour must stay the same. The status code still goes to the session manager before the body is read, and the mapped fields still match. Tests should pin down that order and the mapper output for a typical response.